The watch-now row loader no longer compiles against the current view model and image utility APIs: the way it reads the application and the empty image base is out of date. It needs to build again and keep loading watch-now rows exactly as before.

Right now, when the asset list is non-empty, the loader takes device density from `model.mApplication` through `JVAppUtils.getDeviceDensity`. If `PathsConfiguration` gives no `imageBase`, it falls back to `JVImageUtils.emptyImageBase`. Both reads use the old shape of those members, and that shape no longer resolves. The application should now come from `model.getApplication()`. The empty image base is probably exposed through a getter function on `JVImageUtils` rather than a plain property. I could put the old field or property back, but that would just keep an outdated surface alive. Updating the call sites to the current accessors is smaller and matches the rest of the codebase.

The behaviour has to stay the same. A null or empty list still leaves every state untouched and reports no error. A missing image base still falls back to the empty one so URL building runs. Both prefixes still use the 16x9 ratio. `QrCodeLoader` needs the same kind of update: it should read `JVAppUtils.applicationContext` as a property and pass 79 as a float to `dpToPx`. Other callers of these utilities probably need checking as well. A test should pin down three things: density is taken from the view model's application, a null image base still produces URLs from the empty base, and an empty asset list changes nothing.